Several Robolectric test classes (SignalJobTest, HomeJobTest, MainScreenJobTest, and PwdRecordJobTest, which does it inline) each carry their own copy of the same setup: start a MockWebServer that answers 403 unless a response is queued, set it as the default ProxySelector so MainActivity's time-stamp GET never leaves the machine, then restore the system proxy and shut the server down. The copies can drift apart. I want one shared piece that every such test uses, with unchanged behaviour and the server still reachable when a test needs it.

In SignalJobTest the class holds a MockWebServer and the saved system ProxySelector as fields. A @Before method installs a QueueDispatcher that fails fast with a 403, starts the server, and sets a ProxySelector that sends every URI to an HTTP proxy at the server's host and port. An @After method puts the saved selector back and shuts the server down. HomeJobTest and MainScreenJobTest have the same block word for word, and PwdRecordJobTest builds a similar setup inline.

I am moving this into a JUnit ExternalResource called LoopbackProxy. A rule fits better than a base class, because these tests already use @RunWith(RobolectricTestRunner.class) and may need other superclasses, and a rule is easy to add to each one. I expose the server as a public field, because MainScreenJobTest queues responses, takes recorded requests and shuts the server down itself. That last case is why after() catches the IOException from shutdown() instead of failing. It still needs a look whether shutdown() on a server that is already stopped actually throws. For SignalJobTest the rule replaces the two fields, both methods, and the imports for java.net, the collection classes, mockwebserver, Before and After. The java.time.Duration import stays.

ProxySelector.getDefault() is still read once, when the rule object is built. That happens when the test instance is created, before before() runs, so the restore order is the same as now. SignalJobTest does not touch the server directly, so it only needs the field declaration. Its existing tests should keep passing without any change. A good sign that the rule is wired correctly is the CONNECT request line that MainScreenJobTest checks.